HexColorHandler expects alpha clamping and channel normalization helpers under its own names, clampAlpha and toUnit, and ColorMathKt does not provide them. I want ColorMathKt to answer to those names with exactly the existing behavior, so the handler compiles and gets the same results without a second copy of the math.

ColorMathKt already has clamp01 and normalizeChannel. normalizeChannel clamps an int to 0..255 with MathUtil.clampInt and divides by 255.0, and the int-to-ColorValue conversion uses it for each channel. HexColorHandler refers to these operations as clampAlpha and toUnit. The simplest fix that keeps one source of truth is a pair of thin public static final delegates: clampAlpha calls clamp01 and toUnit calls normalizeChannel. I'd rather not rename the existing methods, because other callers probably rely on them, and I'd rather not duplicate the arithmetic, because two copies could drift apart.

Since the delegates only forward, out-of-range inputs behave exactly as they do now. toUnit(-5) should give 0 and toUnit(300) should give 1.0, with clampAlpha mirroring whatever clamp01 does at and beyond the 0 and 1 bounds. Tests should check that each alias matches its target across in-range, boundary and out-of-range values. HexColorHandler still needs a look to confirm that it calls these names with matching signatures.